When a line is replaced during visa, the replacement-brouillard dialog's header shows the replaced line's debit and credit as raw numbers, using the value's default text form. Users expect the same decimal format as amounts elsewhere in the application, so they can read and compare them easily with the brouillard lines below.

In DpVisaRemplacementDetailsBrouillardCtrl, the header JLabel is built by string concatenation. It shows the account (getPcoNum), the gestion code, the label, and then detailRemplace.getDebit() and getCredit(). Concatenation calls the objects' default toString. That gives an unformatted number, probably something like a BigDecimal scale or plain double notation, and it doesn't match how amounts show up in the brouillard panel. The fix is to pass both values through CocktailFormats.FORMAT_DECIMAL, the shared decimal format the application's common utilities already provide. I prefer that to building a local DecimalFormat, so the look stays consistent and any locale or grouping choices stay in one place. The import has to be added.

One edge case is a null debit or credit. Formatting null would throw, while concatenation printed "null". I should check whether getDebit and getCredit can return null on a replaced detail, probably not for a persisted line. A test should pin the label text for a known amount, for example checking that the decimal separator and fraction digits match FORMAT_DECIMAL.